The task that removes items from the visitor's recently viewed list never reports that it has finished. Both its error and success paths only write a log line. When this task runs inside a service task runner, the runner's "all tasks completed" callback never fires. Anything waiting on that callback stalls, for example a screen refreshing after a removal. The task should report completion whether the server call succeeds or fails, so a runner holding it finishes normally. There should also be a test showing the runner's completion listener gets called for this task.

Today RemoveRecentlyViewedItemListTask extends ServiceTaskBase and sends its request with a callback that has two overrides. onError(int status, String errorMessage) and onComplete(Object result) each call only EbayLog.d with LOG_TAG. The class comment even says both outcomes "are only logged". A task that never signals completion keeps its ServiceTaskRunner waiting forever, so an OnAllServiceTasksCompletedListener registered on that runner is never called. That is the whole cause. The request itself is probably fine, and what is missing is the handoff back to the runner.

The fix is to call notifyTaskCompleted() in both callbacks, after the log line. I want both branches and not just the success path. A failed removal is still a finished task, and only notifying on success would bring the hang back whenever the server errors. I could have the caller time out or skip the runner and call the task directly. But that works around the contract ServiceTaskBase sets up, and it leaves every other runner that uses this task stuck. The class comment should then say both outcomes are logged and complete the task. I also need to check that the base notifyTaskCompleted is safe to call with no result attached, since this task produces nothing to report. It probably is, given the listener receives a results list and an extras map.

For the test, I'll add recentlyViewedRemovalTaskCompletesInItsTaskRunner to the popup tests. It starts ShopServer with startOnce and opens the grid URL for /vip/1000003 so that item is in the recently viewed list. Then it builds a ServiceTaskRunner holding a RemoveRecentlyViewedItemListTask for "1000003" on the Robolectric application. It registers a listener whose allCompleted adds the extras map to a list, calls runTask, and waits with TabHostActivity.waitFor until the list is non-empty. That needs imports for ListItem, the task, the listener interface, the runner and HashMap.

The test shows that completion reaches the runner's listener through the real server path. I believe it goes through the stub server's success route, but the test only checks that the listener ran, not which callback led there. The error branch gets the same one-line change, but this test doesn't exercise it on its own. If the stub server makes it easy to force an error, a second case would be worth adding.